Requests to the games SDK server carry only the post data, the openUDID and the current userId. Modules have no way to tell the server about the app. Each request should also include whatever client info the individual modules want to report, so the server gets a fuller picture of the client.

Today MRGSTransferManager builds each request body as an MRGSMap from the post data. It adds openUDID through MRGSDevice's callback, then adds userId if the body lacks it and a current user exists. No module can contribute anything beyond that. The transfer manager should not know about every module, so I want a small collecting object, ClientInfo, that wraps an MRGSMap. Modules that care implement a provider interface. MRGService already holds the module list, so it can loop over the modules and let each provider fill its part. The transfer manager then calls service.fillClientInfo on a fresh ClientInfo and merges its values into the body.

I merge with putAll before the userId check. This way a provider-supplied userId wins and the fallback still applies when none is given. A provider key named openUDID could overwrite the device id if the callback fires synchronously, which probably needs a look. Which modules implement the provider is still to be decided elsewhere. A test should register a providing module and assert that its keys appear in the request body next to openUDID and userId. It should also check that a module that is not a provider contributes nothing.